The admin screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should use `R.id` so the admin activities resolve their toolbars, lists and form fields in the normal Android way. Robolectric tests should be able to drive these screens.

AdminPostsActivity fetches its toolbar, swipe-refresh layout and recycler view with `findViewById(R.ViewIds.…)`. The sibling admin screens do the same: AdminPagesActivity uses `R.ViewIds`, and AdminUsersActivity uses a bare `ViewIds` via an import of `com.chat.belgiumdating.R.ViewIds`. View IDs declared in layouts are normally generated under `R.id`, so the unusual `ViewIds` nesting is the odd one out. I'll switch every lookup to `R.id.<name>` and keep the existing ID names (`toolbarAdminUsers`, `swipeRefreshAdminUsers`, `recycleViewAdminUsers`). The posts screen reusing "AdminUsers" names is probably intentional if it shares that layout, so I won't rename anything.

AdminUsersActivity also has to lose its `R.ViewIds` import. Other files probably still reference `ViewIds` and need a search. A Robolectric test for AdminPagesActivity should check three things: the terms and privacy fields load the seeded text through `R.id` lookups; clicking save writes both fields to the `admin/legal` document; and a toast with `pages_saved` appears.